The game-detail screen sets up its pull-to-refresh through SmartRefreshLayout calls with single-letter names (a, b, c, a_) and types imported from packages like layout.a and layout.b. Nobody can tell from reading it what the screen does. It should use the library's readable public API, and it should keep the same behaviour: pull-down reloads the game details, and load-more stays off.

Right now the screen passes a CustomMaterialHeader, cast to `g`, into `a(...)`. It then calls `c(true)` and `b(false)`, and registers an anonymous `d` whose `a_(j)` calls `mPresenter.loadGameDetail(resourceId)`. The meaning of these names is unclear. They only work if the library exposes exactly those symbols, and they probably tie the code to one particular build of SmartRefreshLayout. The sibling screens use the same pattern, and there `c` enables refresh and `b` controls load-more. So the readable versions are `setRefreshHeader` for the header, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload. The cast to `g` goes away because `setRefreshHeader` takes the header directly, assuming CustomMaterialHeader is a proper refresh header, which I should confirm. The imports need to move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm doing the same conversion in the other activities and fragments that use these calls, so no single-letter usage is left behind. A test should check two things: pulling down calls `loadGameDetail` with the `resourceId` chosen in initData, and load-more stays disabled.